The start-flow tests cover starting a set (chosen end time) parking, but three user paths have no end-to-end check. The first is extending a running set parking from its ongoing page. The second is starting a parking in an area that offers more than one parking type, where the chosen type must be what gets started. The third is signing out from the menu's account entry, which should land the user on the sign-in phone step with no authentication left. A regression in any of these would slip through today. Add tests for all three, each against the test server.

The set-parking test currently does everything inline. It opens the home with a Dutch car, finds the Amsterdam area through search, waits for the wheel screen and drags across the top of the knob. It then taps continue, taps the confirmation's start button, and polls the server up to 40 times until an ongoing parking appears. The new update-from-ongoing test needs exactly that same setup before it can do anything, so copying the sequence would be a mistake. I'll pull it into a private helper, startSetParking(phone), next to the existing Stockholm start helper. It also looks up the start-button string once, through RuntimeEnvironment. The existing test then keeps only its assertions: the area id, end after start, and the stop button on the ongoing page.

For the update test I take the server's end time after the start. Then I tap OngoingParkingDetails_ChangeDurationButton and wait for the wheel's continue button, which tells me the update page is up. I drag the knob again and tap continue. The server updates asynchronously, so I poll up to 40 times while the end still equals the old one, then assert the new end is strictly greater. Asserting only "changed" would let a shortened end pass, and that isn't what adding time should do. It needs its own phone number so its server state doesn't collide with the other tests.

For the multi-type test I rely on the second area in the Stockholm area's cell, STOCKHOLM_AREA + 1, being a residential zone too, so its flow shows a type selector. I should confirm the test server's fixture really has that before trusting the test. I pick the residential-time option by its string resource, common_parking_type_residential_time. A Swedish car then gets the set wheel, which I wait for by its wheel_screen tag before dragging, continuing and starting. The assertion that matters is that the server's single ongoing parking has parkingType "RESIDENTIAL_TIME". That pins down that the picked type, and not some default, flows all the way through to the start request.

Sign-out is different because it goes through activities rather than one Compose tree. I sign in, open the home link, tap menu_account_button, then tap the tab_settings_sign_out_menu_item text and settle. The sign-out link goes to the home, which signs out and restarts the app, so there can be several started activities in a row. I launch the next started activity and then follow up to four more, keeping the last screen. On that screen the decor view's text must contain the enterphone_continue string, showing we're on the phone step.

The visible screen alone isn't enough, though. A stale token could still be around even with the phone step showing. So I also reach the token repository through the app's Hilt component, ParkingApp's generated AppComponent and its tokenRepositoryProvider, and assert isAuthenticated() is false. I should check that this provider is exposed on the component as I expect.

Edge cases are mostly timing. Each server-backed assertion sits behind the bounded settle loop rather than a single settle, so slow coroutines don't make the tests flaky. Each new test uses a distinct phone number. No production code needs to change; this is coverage only.